The live-videos screen, which loads the timetable, drops entries with repeated titles and lists the rest, is out of step with the rest of the app. The API client it uses now lives in a different package, and the network check, logging and 401 session-timeout message still call helpers with unclear names that sibling fragments no longer use. The screen should build and behave exactly as before: same network gate, same refresh and empty-layout handling, same session-timeout message and refresh on 401. It should just use the same client, network check, logger and timeout helper as the other fragments.

Right now the fragment gets `ApiClient` from `app.network`. It gates the request on `com.paytm.pgsdk.e.m(getContext())`. It logs each `LiveVideoModel`, plus the "Failure: " and "No Net: " messages, through `ym.a_2.b`. On a 401 it shows `R.string.session_timeout` through `androidx.appcompat.widget.b_2.i`. The client has moved to the `api` package, and the sibling fragments I'm updating at the same time (the timetable and YouTube class screens) have already changed over. They use `com.paytm.pgsdk.PaytmUtility.isNetworkAvailable` for the network check and `com.amazonaws.services.cognitoidentity.model.transform.a_2.d` for the timeout message. This fragment should match them rather than keep its own set of helpers.

The simplest option is to swap each call in place and leave the flow alone. I could pull the network check or the 401 handling into `BaseFragment`, but that would be a larger redesign, and the other fragments still make these calls inline. So I keep the same arguments: the context for the network check, and activity, string resource, activity, 0 for the timeout helper. I don't fully understand that helper's last argument, so I pass the same value the sibling files pass. For logging I use `Timber.d`, which the activity code is also moving to, and I add the `timber.log.Timber` import. I keep the log strings as they are.

The behaviour I must not change: when the network check returns false, no request goes out, refreshing stops, the empty layout shows and the list hides. `onFailure` does the same. On a 401 the session-timeout message comes first and `refreshCallback()` runs after it. The duplicate-title filtering loop stays untouched. The only change there is the log call at the top of each iteration.

I still need to check a few things. `api.ApiClient` must expose the same `getInstance(...).getApi()` and the timetable endpoint this fragment calls. The new timeout helper must really show the message the old one did. A test, or a manual pass, should cover the offline path showing the empty layout, a successful load with duplicate titles showing each title only once, and a 401 showing the timeout message and then refreshing.